The call-controls binding sets the padding on callLayout through an unclearly named helper, h0.i_2.c. No reader can tell from that call what it does to the view. The padding call should read as the standard data-binding padding adapter, so the binding is easier to follow and maintain.

Inside the block guarded by (dirtyFlags & 0x3021L), VoipCallControlsBinding does three things. It sets the layout dimension of callLayout through ViewBindingAdapters, applies layoutSpacing through h0.i_2.c, and sets the visibility of callGroup. Judging by the argument name, the h0.i_2.c call is probably the padding adapter, but nothing in its name says so. Related bindings use the same kind of opaque calls: VoipCallBinding2 uses h0.i_2.c for container padding, and FriendItemBinding and ContactCardBinding use I.i_2.b for backgrounds. All of them are being moved to androidx.databinding.adapters.ViewBindingAdapter, so this file should follow the same pattern.

I'll import ViewBindingAdapter and call ViewBindingAdapter.setPadding(callLayout, layoutSpacing) inside the same dirty-flag block. The guard condition and the other two calls stay as they are. Before swapping, I still need to confirm that h0.i_2.c really applies uniform padding with the same float argument; otherwise this would change behaviour. A test should check that callLayout ends up with layoutSpacing padding on all four sides after a rebind that sets one of the 0x3021L flags, and that it is left alone otherwise.